The photo presenter that lets users pick local photos from a backup directory and queue them for upload refers to its reactive types through short, unclear qualified names like c.b_2, c.h.a_2 and c.c.b_2. Nobody can tell from reading it that these are the RxJava observable, scheduler and callback types. That makes the presenter hard to read and review, and easy to break when those names shift. It should use the named RxJava types its neighbouring presenters are being moved to, with the same threading and the same callbacks as before.

Today PhotoUploadLocalPhotoPresenter declares getLocalDirPhoto on its model interface as returning c.b_2 of DateSectionListBean. Every subscription uses the same chain: it calls b with c.h.a_2.c(), then a with c.a.b.a_2.a(), then a with anonymous c.c.b_2 callbacks. There are three such places: the upload through photoUploadModel.uploadPhotoList and the two directory loads. From how they are used, c.b_2 is an observable, c.h.a_2.c() is a background scheduler, c.a.b.a_2.a() is the Android main-thread scheduler and c.c.b_2 is a single-argument action. Nothing in the file says so, and that is the whole problem.

I'm replacing those references with the RxJava types: rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, imported at the top. The calls keep exactly their current shape: b(Schedulers.c()), a(AndroidSchedulers.a()), and Action1 subclasses that override a. I'm keeping the method names because the operator and callback methods are still reached as a, b and c. Renaming them to the usual RxJava names would be a separate and much riskier change. I'm also doing it the same way as in PhotoUploadLocalVideoPresenter, UploadPhotoPresenter and PhotoAlbumNormalPresenter, so the photo presenters stay consistent.

The interface return type is the part that reaches other code. Changing getLocalDirPhoto to return Observable of DateSectionListBean means every implementation of PhotoUploadLocalPhotoModel has to return that type too. UploadPhotoPresenter also holds a PhotoUploadLocalPhotoModel and subscribes to getLocalDirPhoto, and it is being moved to the same types. The implementing model classes still need a look so they compile against the new signature. The same goes for whatever uploadPhotoList returns, since its result now feeds Action1.

The behaviour inside the callbacks stays as it is. selectPhotoDir still sets the list data and calls showList. The other load path still sets the list data without calling showList. Both error actions are still empty. The upload chain still has only a success callback, so on failure the loading dialog stays up and no toast appears. That is worth following up separately, but it is outside this rename. Because the scheduler choice and callback order don't change, threading and delivery should be identical.

A test should pin this down. It would give the presenter a fake model returning Observable.just with a known DateSectionListBean. With the RxJava and RxAndroid scheduler hooks set to immediate, it would check three things. First, selectPhotoDir calls showLoading, setPhotoListViewData with that bean, and showList. Second, the other load path calls setPhotoListViewData but not showList. Third, an Observable.error from the model produces no view calls after showLoading. The compile itself is the main check that every implementer of the interface was updated.